On the MyCard top-up screen, if the activity is destroyed and recreated while the player is away on the payment page, for example after a rotation or when the system reclaims it, the returning result can no longer be confirmed. The top-up is lost even though the player paid. The screen also breaks when an optional purchase value such as the role is left out of the launching intent. Recreated screens should still confirm the payment, and missing optional values should show as empty labels.

Today `dosync`, the `GetAuthCode` task holding the AuthCode, lives only as a field. When the system recreates the activity, `onActivityResult` arrives on a fresh instance whose `dosync` is null, so nothing confirms the trade. I'll save the AuthCode in `onSaveInstanceState` when `dosync` exists. In `onCreate`, if the bundle has it, I'll build a `GetAuthCode` with a null listener and set the code back. I don't want to re-run the auth request, because that would probably issue a new code that doesn't match the payment the user already made. I only need the stored value. The null listener should be fine, since the task is never executed; it just carries the code.

Separately, `setTextView` does `s.indexOf(Data)` and `Data.length()`. A missing extra like the role therefore throws and the screen fails. Treating null as an empty string gives "角色:" with an empty span. Tests should pin down three things: that a recreated activity, restored from a saved bundle, still confirms the payment; that leaving out optional extras shows an empty label and does not finish the activity; and that the sign is the MD5 of the UTF-8 values, which matters now that the account can be non-ASCII.